The SQS metadata classes build their field maps using raw `ConsumerValidator` instances. As a result, every build prints unchecked or raw-type warnings, and the compiler can't check that each lambda matches the builder type its map holds. These entries should be properly typed so the warnings go away and type mismatches are caught at compile time. Runtime behaviour should stay exactly the same.

Today each metadata constructor calls `consumerMap.put(key, new ConsumerValidator(...))` with no type argument. The lambda is usually typed explicitly, for example `(ChangeMessageVisibilityBatchRequestEntry.Builder filler, Object val)`. Because the constructor is raw, though, the generic parameter is erased. Putting that raw object into a map that is probably declared with a builder type produces an unchecked warning and gives up the type check. Adding the diamond, `new ConsumerValidator<>(...)`, lets the compiler infer the builder type from the lambda's parameter or from the map's declared type. I prefer the diamond to spelling out each builder type. It is shorter, it can't drift from the lambda's declared type, and it also works for the implicitly typed lambdas in classes like `SQSReceiveMessageMetadata`, where inference from the map's target type supplies the builder.

This change doesn't touch the validator lists. `receiptHandle` and `id` keep `NotNullValidator`, and `visibilityTimeout` in the batch class still has no list. The same edit applies to every SQS metadata class, including ones not covered here, which still need a look. A compile that finishes with no raw-type warnings is the main check. The existing tests that fill the builders should keep passing unchanged.